Parsing bank detail records in SeniorDetailImpl goes wrong in two ways. When the business code carries a "KD_" marker anywhere other than at its start, the extracted batch number is wrong. When TInfoNew has fewer than three '|'-separated fields, parsing crashes. Both cases should be handled without breaking the rest of the record.

In the branch where busCode contains "KD_", the code finds the marker with indexOf but then calls substring("KD_".length()). That just drops the first three characters, which is only correct when "KD_" sits at position 0. Whatever of the marker or prefix falls after the first three characters ends up inside the batch number passed to setPayBankDetailSeqID. I'll offset from busCode.indexOf("KD_") plus the marker length, so the batch number always starts right after the marker. This matches the postScript branch, which also cuts at the marker.

For TInfoNew, split("\\|")[2] throws ArrayIndexOutOfBoundsException when there are fewer than three fields. Plain split also drops trailing empty strings, so something like "a|b|" loses its empty third field. I'll split with limit -1 so empty fields are kept, and read index 2 only if the length is above 2. Otherwise user keeps its prior value.

Tests should cover a prefixed busCode such as "XKD_123" yielding "123", a busCode that starts with "KD_", a TInfoNew with two fields not throwing, and "a|b|" yielding an empty user.